The group management screen, and other device presenters, still reach device and group data through `ProviderRouter.getDeviceCacheManager()`. That accessor is being retired in favour of the device manager API, so this code no longer fits the provider surface the rest of the app is moving to. Listing, loading-state checks and group deletion must keep behaving exactly as they do now, only sourced through the current device API.

In GroupManagePresenter, four places go through `ProviderRouter.getDeviceCacheManager()`. `showAddOptions` and `showAddError` fetch `getGroupList()` and push it to the view. The channel-info handler checks `isLoadingDeviceLites()` before hiding the loading indicator and building the device lites. The delete handler calls `removeGroups(list)` after a successful delete and then refreshes through `showAddOptions`. The provider is consolidating on `getDeviceManagerApi()`, so the cache-manager path needs to go. I am switching each call to the same-named method on the device manager API. No wrapper or adapter layer is involved. GroupListPresenter and the device presenters get the same treatment, and in those the old `getDeviceById` and `getDevice` lookups become `getDevice`. I still need to confirm that `getDeviceManagerApi()` exposes `getGroupList`, `isLoadingDeviceLites` and `removeGroups` with the same signatures and return types.

The control flow stays as it is: the `msg.what == 1` branches, the success message, and the refresh after deletion. The behavioural risk is whether the new API is backed by the same cache. If it is not, `getGroupList` right after `removeGroups` could return stale groups, and `isLoadingDeviceLites` could disagree with the real load state, leaving the loading indicator stuck. A test should delete groups and check that the refreshed list no longer contains them. It should also confirm that the loading indicator hides once device lites finish loading.